The subscribe test only pops whatever intent was started next and pretends that was the Play services phone picker. It never checks that it really was the picker and never tells the screen the picker was closed. The test should close the picker as a real user would, the same way the phone-login test already does.

Right now SubscribeActivityTest calls getNextStartedActivity on the activity's shadow and drops the intent. The screen never receives a result for the picker, so it stays waiting on it. LoginByPhoneFragmentTest already has a helper for this. It takes the next started intent from the application shadow, asserts its action is the credentials PICKER, and returns RESULT_CANCELED to the activity. I want the subscribe test to use that helper instead of its own shortcut. That matters more now that LoginByPhoneFragment builds MobileOperatorBilling with the fragment rather than getActivity(), because the picker is probably started and answered through the fragment.

The helper and visible() are package-private today. I make both public so the new carrier web-subscription test in another package can reuse the same picker handling. The helper takes a StartActivity, and SubscribeActivity is one, since the test already passes it to visible(). With this in place, the test pins down that the picker really opens and that cancelling it leaves the phone field usable, so typing the number and tapping send still goes on to subscribe.